The main map screen and the stadium screen crash when the map object was never created, for example after the Google Play services check fails at startup. Several places use mapView without checking it, so resuming the screen or retrying the Play services check throws instead of carrying on without a map. Separately, the map does not return to its normal position once the top panel has been shown. Both screens should survive a missing map and restore their layout.

Today the method that calls TutorialMain.hit(10) dereferences mapView.activeMarker without checking mapView. The Play services retry path calls afterJump() and then mapView.setUpMapIfNeeded() and repaint(true,true,1.0) unconditionally. afterJump is meant to rebuild mapView when it is null, but if services are still unusable it probably stays null, and the next line throws. I guard each use with a mapView null check and skip the map work. Making mapView non-null with some placeholder would hide the real state, so I don't do that. The Stadion subclass has the same pattern around setMapType, activateMap and the getmMap checks and needs the same guards. While there, its timer should point at the live timer view instead of the intro one.

The layout bug is aliasing. oldLayoutParams is assigned the very object returned by mainmap.getLayoutParams(), and right after that addRule(RelativeLayout.BELOW, R.id.MainIncludePanel) runs on that same object. The "saved" params therefore already carry the BELOW rule, and putting them back in onResume changes nothing. I store a copy through the RelativeLayout.LayoutParams copy constructor so the saved state is the state from before the edit. It still needs a look whether that constructor exists on the project's minimum API level.

Tests should cover resuming and the Play services retry with mapView null, neither of which may throw. After the panel has been shown and the activity resumed, the map's layout params should no longer hold the BELOW rule.